The player-access contract of the olive video interface has changed. It now declares reading and assigning the attached OLiveMediaPlayer as explicit methods instead of a Kotlin property. The texture-based olive video view still overrides a `player` property, so it no longer matches the interface and the build breaks. The view should follow the new contract. It must keep its current behaviour: ignore re-assigning the same player, hand its surface to the player on attach and on detach, and report readiness and measured size from the attached player.

Today TextureOliveVideoView overrides `player` as a var. Its custom setter returns early when the value is unchanged and otherwise does the rewiring work. Several places read that property: the SurfaceTextureListener sets the cached surface on availability and nulls it on destruction, isReady() returns `isPrepared`, and onMeasure() takes videoWidth and videoHeight, falling back to super.onMeasure when either is not positive. Now that IOliveVideo declares getPlayer() and setPlayer() as functions, the property override is invalid.

I can't just keep a property named `player` next to explicit getPlayer/setPlayer overrides. Kotlin would generate accessors with the same JVM signatures, and they would clash. So I'll move the state into a private property with a distinct name, `videoPlayer`, and keep the existing custom setter on it unchanged. That way the equality short-circuit and the rewiring stay in one place. getPlayer() returns it, and setPlayer() just assigns to it, so every assignment still goes through the setter. The parameter of setPlayer is named `player`, so assigning to a differently named field also avoids any shadowing confusion. Every internal read has to switch to `videoPlayer`: both surface callbacks, isReady, and onMeasure. SurfaceOliveVideoView gets the same treatment so the two views stay parallel. Any other implementers or callers of IOliveVideo probably need a look too.

A test should pin down a few things. Setting the same player twice must trigger no second rewiring. getPlayer() must return exactly what was last set, including null. Surface availability and destruction must reach the currently attached player. With no player, isReady() must return false and onMeasure() must fall back to the default measurement.